The solid colour screen's fragment refers to its libraries through short, unclear names such as a.a.b_2, a.a.d.e, b.d.b.d and b.f.a_2. Nobody reading it can tell which RxJava, Kotlin runtime or AndroidX types and methods it calls, and those names probably do not resolve against the published libraries. I want the fragment to use the real public names of those APIs while behaving exactly as it does now. It should still load solids.json off the main thread, sort the colours, show them and track the subscription. This matters so the code reads clearly and builds against the real dependencies.

Today onViewCreated builds a reactive chain. It starts from a single value 0 and maps it to a list of SolidColor read from the solids.json asset. The chain then maps that list through ColorListSorter.INSTANCE, subscribes on one scheduler and observes on another. It hands the result to setColors, with StackTracePrinter.INSTANCE as the error consumer. The resulting subscription goes into getDisposables() through a helper. Every library call in that chain uses a name I cannot read at a glance, and the null checks do too: b.d.b.d.b, b.d.b.d.a with two arguments, and b.d.b.d.a() with none.

From the way each name is used, the mapping is clear. a.a.b_2.a(0) is Flowable.just. The single-argument .a(...) taking an a.a.d.e is map, and .b(a.a.i.a_2.b()) is subscribeOn(Schedulers.io()). .a(a.a.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and the two-consumer .a(...) is subscribe. Following from that, a.a.d.e is Function, whose method is apply, and a.a.d.d is Consumer, whose method is accept. a.a.b.a_2 and a.a.b.b_2 are CompositeDisposable and Disposable, and b.f.a_2.a is Charsets.UTF_8. b.a.a_2.a on an array is ArraysKt.indexOf. The Intrinsics calls split by arity and role: checkParameterIsNotNull for parameters, checkExpressionValueIsNotNull for the two-argument form, and throwNpe for the bare call after the activity null test. androidx.f.a.d is FragmentActivity.

For the final step I write disposables.add(flowable) directly instead of going through the a.a.h.a_2 helper. That helper probably just adds to the composite, and a direct call says the same thing with no extra indirection. I keep the bridge shape of the anonymous function as it is. apply(Object) casts to Integer and delegates to the typed a(Integer), so I rename only the overriding method and leave the inner helper alone. I also keep SolidColorFragment.this.h() as it is. The sibling gradient fragment still calls h() too, so renaming it belongs with its declaration, which still needs a look.

The edge cases are the ones the comments already describe, and they must stay unchanged. Only the first entry of getColorStr() is used. A malformed colour makes Color.parseColor throw IllegalArgumentException, which ends the load through the error consumer. An IOException from the asset also goes that way. The ArrayList is still presized to colorObjects.length, and ids remain 'S' + "olid#" + the item's index. The check messages, including the long "Flowable.just(0)…" string, stay word for word.

The same renaming has to happen elsewhere. The gradient fragment's chain, its Gson calls and its Kotlin collection helpers need it. The palette fragment needs it for RxPermissions, its Glide listener and the R.id lookups. The colour viewer needs it for ArrayMap and drawToBitmap. The shared base classes and ColorListSorter/StackTracePrinter must then really implement the RxJava Function and Consumer interfaces, which I still need to confirm.

A test should pin down behaviour, not names. Given a small solids.json, the fragment should call setColors once on the main thread with a sorted list. Ids should follow the "Solid#index" pattern, and each colour should come from the first string. A malformed colour string should reach the error consumer and never call setColors. After onViewCreated, getDisposables() should hold one more disposable, so clearing it ends the load.